In live-playback mode (playMode=1), opening a channel from the live screen does not leave the selected window ready to play. The window gets no channel or device details, no RTSP credentials, and no online or camera-closed state. Its cover is also not refreshed. The window should end up either playable or locked, so live view and the PTZ controls work.

RealPlayPresenter extends LivePlayPresenter, and in this mode it probably relies on the base playChannel, which probably does not fit a window whose source is an LCChannel. I want an override that works on the selected window. It stores channelInfo and deviceInfo as serializable properties and copies the source's share state onto the channel. It then applies the RTSP auth from the device via applyRtspAuth. It also sets the PROPERTY_CHANNEL_ONLINE and PROPERTY_CHANNEL_CAMERA_CLOSE boolean properties, using MediaPlayFuncSupportUtils.isCameraClosed. Finally it calls attachVideoView, which refreshes the cover so the window is marked playable or locked.

If the selected window's play source is not an LCChannel, the override returns and changes nothing. The casts to LCChannel and BasePlaySource rely on that check, so the caller must first load the channel's live source into the window. I still need to confirm that attachVideoView reads these exact property keys.

The test should drive MediaPlayActivity in playMode=1 against a simulated PTZ camera with a password and an active Wi-Fi connection. It should check that the channel plays, that the rudder turns the camera, and that a preset can be saved and listed.